The helpers and constants that read unsigned integers from the gtag manufacturer-specific advertising data are misspelled "unit" where they mean "uint" (unsigned integer). The typo makes the byte-parsing code harder to read and search, and it suggests a measurement unit rather than a data type. The names should say what they mean. Parsing behaviour must stay exactly the same: beacon type, variant and every other field decode as they do today.

This class reads fields by offset and length through a `get` helper. It switches on the length: `UNIT8_LENGTH` (1) dispatches to `getUnit8` and `UNIT16_LENGTH` (2) dispatches to `getUnit16`. Any other length throws a RuntimeException. `BEACON_TYPE_LENGTH` and `VARIANT_LENGTH` are defined in terms of the 16-bit constant. "Unit" is a misspelling of "uint". The code never deals with units, so the names mislead. I'm renaming the two length constants to `UINT8_LENGTH` and `UINT16_LENGTH` and the two readers to `getUint8` and `getUint16`. I'm also updating the two derived length constants and the switch labels to match. The values and bodies stay as they are. The switch labels still reference compile-time constants, so the switch keeps compiling.

Everything touched is private to the class, so no other file should need changes. A quick search for the old spellings is still worth doing to catch comments or tests that mention them. This is purely a naming change. `getUint16` still combines two bytes big-endian and masked, and `getUint8` still returns the raw byte without masking. That last point deserves a separate look on its own merits, and I'm leaving it out of this rename so the rename stays behaviour-neutral. Existing parsing tests should pass unchanged. They should keep covering the 16-bit beacon type and variant reads and the unsupported-length exception.